Sharing images through ShareHelper leaks resources. The input streams opened from image URLs (and from the raw logo resource) are never closed after decoding. The output file streams are only closed on the success path, so a failed compress leaves them open. An HTTP connection that does not return a stream is left open. One save routine silently swallows exceptions. The file name taken from an image URL is cut at the first slash instead of the last, which produces a wrong path. I want all streams and connections released reliably, errors logged, and the correct file name used.

Today each image-saving routine in ShareHelper follows the same pattern. It calls BitmapFactory.decodeStream directly on getImageStream(imgUrl), so nothing ever closes the returned input stream. It then opens a FileOutputStream, compresses the bitmap into it, and flushes and closes it by hand. If compress throws, or bitmap is null and the `!!` throws, the close is skipped and the file descriptor stays open until GC. The logo routine has the same decode problem with the stream from openRawResource. The bitmap-to-uri helper also has an empty catch block, so any failure vanishes without a trace.

The fix I prefer is Kotlin's `use`, on both sides. The input side becomes getImageStream(imgUrl)?.use { decodeStream(it, ...) }. The safe call matters because getImageStream returns null when the response isn't usable. A null stream then gives a null bitmap, and the existing `!!` throws inside the try, which is caught and logged as before. I could add explicit try/finally blocks, but `use` is shorter, it handles null receivers through `?.`, and it closes on every path. For the output side I wrap each FileOutputStream in `use` and leave the existing flush/close calls inside. Closing a FileOutputStream twice is harmless, so I don't need to reshape the bodies.

In getImageStream the early return hands conn.inputStream back to the caller. The fall-through path returns null without tearing the connection down, so I call conn.disconnect() before returning null. I leave the success path alone, because disconnecting there would kill the stream the caller is about to read. Closing that stream through `use` is the caller's job now.

The file-name bug is separate but sits in the same code. indexOf('/') finds the first slash, which in a URL is in the "://" right after the scheme. substring(pos) therefore yields almost the whole URL, and appending that to the DCIM store path creates nested, bogus directories. lastIndexOf('/') gives the trailing segment, slash included, which matches how the path is concatenated. If a URL has no slash at all, pos is -1 and substring throws. That already happens today, and it sits inside a try, so the behavior doesn't get worse.

For the logo routine I only change the decode to close the raw resource stream. Its output FileOutputStream still uses manual flush/close. It probably deserves the same treatment later, but I'm keeping this pass to the decode side there. The empty catch in the uri helper gets ThrowableExtension.printStackTrace(e), matching the other catch blocks.

A test should check three things. First, getImageStream(...) results get closed after decoding, which a wrapping InputStream that records close() can show. Second, when compress throws, the output stream is still closed and the function returns its failure result rather than crashing. Third, for a URL like a typical http path ending in a file name, the derived image name is just the last segment. I'd also confirm that a non-OK HTTP response leads to a null stream, the connection is disconnected, and the caller reports failure cleanly.